The song-options callbacks in the skin activities carry names that have nothing to do with what they do. Adding to a playlist is called onRepeatModeChanged, going to the artist is onSeek, sharing is onSpeedChanged, setting a ringtone is onVolumeChanged, and so on. Opening the lyrics panel calls something named addSongToPlaylist. Anyone wiring a new skin or fixing a menu action has to trace each call to find out what it really means. The callbacks and the lyrics helper should be named after the action they perform, consistently across every skin, with no change in behaviour.

In RedSkinActivity, each option callback receives a queue position and acts on the item at that position. onRepeatModeChanged builds a one-element id list from the item's mediaStoreId and calls addToPlaylist. onSeek calls showItemDetail. onShuffleChanged calls showSongDetailFragment. onBuffering calls openAlbum with the albumId. onPitchChanged calls openEditInfo. onSpeedChanged shares the file. onVolumeChanged starts the ringtone flow. getPathsCount shows the picker fragment. onProgressChanged2, onTrackChanged, onCompleted and onError have empty bodies. openLyricsPanel shows the lyrics panel and then calls addSongToPlaylist on the current song. None of these names describe what the method does, and the playback-sounding names make the code look like player state handling.

The cause is naming, not logic, so I only rename. The new names follow what each body does, or what the menu entry probably means. onAddToPlaylist, onGoToArtist, onTrim, onGoToAlbum, onEditInfo, onShare, onSetRingtone and onOpenEqualizer get their names that way. The empty ones become onPlayNext, onPlay, onAddToQueue and onDelete. The base helper becomes findLyrics, because it is called right after the lyrics panel opens. Parameters are normalised to position wherever I touch them, except where a skin already uses a consistent name such as index. I considered renaming only inside this activity and adding wrappers, but the names come from a shared listener interface and a SkinBaseActivity method. Overrides must match, so the interface and the base method need the rename too. Aliases would leave two vocabularies in place.

The rename has to reach every implementer at once, or the build breaks. WaveSkinActivity, IPodSkinActivity and SpectrumSkinActivity override the same set and call the same lyrics helper, so they change alongside this file. I still need to check the interface declaration, SkinBaseActivity, and any other skin or caller, such as the options sheet that dispatches these callbacks, so that nothing still uses the old names. One comment in the permission-result branch refers to onVolumeChanged as the place where currentPosition is saved before going to settings. That text must now say onSetRingtone, or it points at a method that no longer exists.

Bodies stay exactly as they are. In particular, the position-to-item lookups and the calls they make are unchanged, so any behaviour that depends on a missing item is the same before and after. I am keeping this change a pure rename and not mixing in fixes. onOpenEqualizer currently calls showPickerFragment, and whether that is the right target is probably worth a separate look. onPlayNext, onAddToQueue and onDelete remain empty here.

The main check is that the project compiles with every override resolved against the renamed interface. A useful test would dispatch each named callback with a valid position on a skin activity and assert the matching action. For example, onGoToAlbum should open the album for that item's albumId, onEditInfo should open the edit screen, and onShare should share the item's path. It should also confirm that opening the lyrics panel goes through findLyrics with the current song.